The home insight screens, starting with the categories list, still use the older helpers: the reflection-style view model delegate, the `gk.stringOf` string lookup, and the `analytics2.selectState` numeric-slot selector. The selector's magic index (10 here) is opaque and breaks silently if the state shape changes. I want the categories list moved onto the same view model, string and state-collection conventions as the sibling insight fragments, with identical visible behaviour.

Today the fragment gets its `InsightViewModel` through `ViewModelDelegateProvider(InsightViewModel::class, R.id.nav_home)`. It sets the toolbar title with `stringOf`, and it feeds `CategoriesStateCollector` from `selectState(viewModel.stateFlow, 10)`. That index says nothing about which part of the state it picks. Probably it stands for `categoriesList`, since that is what the collector renders. The sibling insight fragments are moving to `viewModelLazy(R.id.nav_home)` and to an explicit `stateFlow().mapNotNull { ... }.distinctUntilChanged()` chain, so I'll do the same here. I'll keep the `nav_home` scope so this screen still shares one view model instance with the other home insight screens. I'll swap `stringOf` for `StringResources.getString` with the same `R.string.title_money_spent` resource.

The edge cases come from the new flow chain. `mapNotNull` means the collector never gets a null list, so the screen stays untouched until categories load. `distinctUntilChanged` stops re-renders when unrelated parts of the state change. I still need to check that the old slot 10 really skipped nulls and deduplicated, or the behaviour may shift slightly. A test should show that the collector receives each distinct non-null `categoriesList` exactly once, ignores null or unchanged values, and that the toolbar title resolves correctly.